When an update is available, tapping the update entry in settings opens a dialog, and the field that feeds the dialog's message is named and described as an APK download URL. The value comes from the "updateInfo" extra, and the dialog treats it as text for the user to read. Calling it a URL is misleading and invites misuse by the update helpers. The field, its setter and the comments should call it an update description, with no change in behaviour.

Today SettingsActivity keeps a private apkUrl string. SettingsUpdateRunnable fills it through the static setApkUrl when it gets an intent with type 2, taking the "updateInfo" extra, and also sets a drawable on the update label. When the user taps settings_update, an empty apkUrl shows the no_update_newest_version toast. Otherwise a ButtonDialog opens with apkUrl as its message, a null positive button and a SettingsUpdateClickListener on the negative button. The code only ever shows the value as dialog text. So the name and the comments, which speak of a download URL, do not match how the value is used.

I will rename the field to updateDescription and the setter to setUpdateDescription. The setter keeps returning what it stores, so helpers can still assign and use it in one expression. I will reword the comments in the activity and the runnable to match. I am leaving the intent extra key "updateInfo" alone because whoever sends that intent depends on it. The empty check stays on TextUtils.isEmpty, so null and "" both still lead to the toast. The odd hard-coded drawable id in the runnable is out of scope.

setApkUrl is public static, so I still need to search the project for any caller other than SettingsUpdateRunnable and update it. A test should check three things. A type-2 intent stores the extra. The dialog message is that exact string. A null or empty value still shows the toast.